The order-list screens lean on a scattered set of small tool classes with overlapping jobs and misleading names. CountdownFormatter holds trip-type, order-number and quote-type labels that have nothing to do with countdowns. DebugLog sits next to the existing LogUtils. The order-detail link is built by OrderGidUtils here and by OrderDetailUrls in the booked list. Driver-permission checks live in two different classes. I want each concern to have one clearly named home, used the same way by every fragment. Nothing visible should change: every label, amount, link and intent must come out exactly as it does today.

This fragment renders un-booked real-time and offline orders. It reaches into six tool classes to do it. CountdownFormatter supplies the driver-permission check, the trip-type label, the city/car-count/model line, the order-number and parenthesised order labels, the two trip-time labels, the quote-type header and the booking-deadline text. DebugLog logs the null-entity and null-demand bail-outs. LongParser formats the quotation money. OrderGidUtils builds the string handed to OrderDetailActivity through createIntent or createUnBookIntent. The booked-orders fragment does the same jobs with different classes: OrderHelper for the permission check and quote label, OrderDetailUrls for the detail string, HintUtils for toasts. It also already imports LogUtils. So two names exist for one behaviour, and a reader can't tell from a call site which helper is the real one.

The plan is to settle on one class per concern and move every caller over. Display labels go to OrderDisplayHelper, logging to LogUtils, number formatting to NumberUtils, and detail strings to UrlBuilder. The builders get names that say what they produce. The kind-plus-gids form becomes unBookOrderUrl. The status-plus-id form becomes orderBillUrl, which is the same shape OrderDetailUrls.forStatus serves in the booked list. I'm also renaming the activity factories to newH5Intent and newOfflineIntent, so the intent says which page it opens. A few label methods get clearer names too. seatPlateModelText becomes formatCityAndCars, since it takes a city, a count and a model. quoteTypeHeaderLabel becomes quoteTypeLabel, matching what the booked list calls OrderHelper.paramsChanged for.

Keeping the old classes as thin wrappers that delegate would be less churn. But it leaves the duplicate names sitting in the tools package, and callers would keep picking whichever they find first. I'd rather rename at every call site and then remove the old classes. That only works if nothing else still references them, and I still need to check that across the project.

Behaviour has to stay byte-for-byte. openOrderDetail must still pass kind 1, the demand gid, the quote gid and a null fourth slot. The route list passes quoteType, null, the quote gid and the demand gid in a different order, and that order must survive. openUnBookOrderDetail must still ignore quoteGid and pass true to the offline intent. The null guards on entity and demand must still log the same Chinese messages and return before any click targets are set. The REAL_TIME branch and the offline branch must keep calling different time-label methods. The offline branch's variant takes pepole_num, and I keep that odd field spelling as it is. The deadline text still receives String.valueOf(getEnd_booking_time()).

Beyond this file, the route un-book list, the booked list and the VM order detail fragment need the same swaps. That includes EnumUtils.findByType moving to ItemTypeFinder, and a comment that names the formatter. The new or renamed tool classes have to actually provide every method these callers use. That means hasDriverPermission in one place, with OrderHelper's and CountdownFormatter's copies reconciled. I should confirm those two copies really behave the same before merging them. The same goes for LongParser and PriceFormat, which will probably collapse into NumberUtils.

For tests, I'd pin down the builder outputs for both argument orders, including the null slots. I'd check that the two activity factories produce the same intents as before, including the boolean extra. I'd cover the label helpers with typical and empty inputs: the trip-time variants, the parenthesised order number, and the quote-type label for each QuoteType. I'd also check that the permission check returns the same result as both old implementations on an empty list and on a mixed list.